In the vehicle review screen, the method that submits the reviewer's decision to Car/CheckCarApply.ashx is called doReturn, although it sends an approve, reject or close decision rather than returning anything. The name misleads readers and doesn't match what the screen does. It should carry a name that says it submits the review, and comments that refer to it should follow.

The submit handler in the click logic checks whether option is empty. If it is, it shows the "请填写审核意见" toast. Otherwise it calls doReturn, which posts the review to Car/CheckCarApply.ashx. The field comment on option says its codes are "0" reject, "1" approve and "5" close, as sent by doReturn. The comment in the GetFlowStep request contrasts its query-string parameters with doReturn's POST body. So "return" doesn't describe the method. It reads like a back action or a send-back for revision, which makes the click handler confusing to follow next to the title-bar case that closes the screen.

I'll rename the method to doReview, which fits the class name VehicleReviewActivity. I'll update its one call site and the two comments that name it, so the javadoc and the inline note stay accurate. The method is private, so nothing outside this class can call it. Still, I should search the project for any other textual reference, such as comments in layouts or docs, and confirm none remains. Behaviour is unchanged: same URL, same parameters, same empty-option guard. No new test is needed. A quick manual run confirming that submitting with and without a chosen option behaves as before is enough.